Pixel blending and channel helpers are reached through a class named BlendUtils, and the gradient fill is one of many callers across the filters. The name is vague and reads like a grab-bag, which makes it harder to see that this is the single home for blending, clamping and row copying. Callers should reach these helpers under the clearer name Blend instead, with no change in output. The gradient fill and every other caller should keep producing the same pixels after the rename.

In GradientFill, each rendering path maps a parameter t through applyCurve and the palette, then writes pixels[index] by blending that colour over the existing pixel with blendOpaque and this.blendMode. That covers the linear, radial and repeating variants, including the loops that hold a constant colour before or after the gradient span. All of these call the static helper on BlendUtils. The helper class is being renamed to Blend, so every reference to it here has to follow or the file stops compiling.

I am keeping this a pure rename at the call sites. I am not adding forwarding methods or keeping BlendUtils around as an alias, because that leaves two names for the same thing and defeats the cleanup. Nothing about how t is computed, curved, wrapped with MathUtils.mod, or stepped by dx changes. Each loop keeps its exact bounds and conditions, such as the do/while that runs while remaining stays above zero and tt stays at or below 0.0F. Only the qualifier on blendOpaque differs. The other callers change the same way: copyRow in the kernel filters, and clampChannel and averageChannel in the transfer, threshold, quantize, colour-adjust, convolve, smart-blur and unsharp filters. The RenderScript processor is renamed to NativeFilter at the same time. I still need to check any remaining imports and files that refer to the old names.

A test should render each gradient type with a fixed palette and blend mode over a known background, both before and after the rename. The pixel arrays should match exactly, including the edge runs where the colour is held constant. A simple compile across the module catches any leftover reference to BlendUtils.